The command and tool-config response enums pass bare message-type numbers (524 and 523) to BasicComm when sending and registering listeners. These magic numbers are easy to mistype or let drift out of sync. They should use the shared named message-type definitions instead, so the intent is readable and maintained in one place.

Today CommandResponse serializes a CommandTransaction into a ByteBuffer and calls BasicComm.send with the literal 524. Its registerMessageListener repeats that same 524. ToolResponse does the same with 523. Each number appears twice in its enum with nothing tying the send side to the listener side. A reader can't tell what 524 means without hunting elsewhere. The com.zenrator.puma.communications.common package already supplies Message to both files, so the shared ComConstants class beside it is the natural home for these IDs. I'd rather use that than add private constants inside each enum, which would still scatter the values.

The values must not change. COMMAND_MSG_TRANSACTION has to equal 524 and TOOL_CONFIG_MSG_TRANSACTION has to equal 523, otherwise the peer won't recognise the messages. I still need to confirm those constants exist there with exactly those values. A test should pin both constants to their numbers. It should also check that each enum sends and registers on the same ID.